The ProfessionalHistoryItemBinding2 class, along with several sibling binding classes, does not compile. It uses ViewDataBinding types without importing them, and it registers the toolbar include through an unclear method `a` on IncludedLayouts. It should build against the standard androidx data binding API.

The static initializer creates a ViewDataBinding.IncludedLayouts with twelve slots. Slot 0 is the MotionLayout root, and it includes "toolbar_app" into slot 9. The class refers to ViewDataBinding but never imports androidx.databinding.ViewDataBinding. It also probably refers to DataBindingComponent and TextViewBindingAdapter without importing them. The registration call is named `a`, which is unclear and is probably not a method of the androidx IncludedLayouts. I will add the three androidx imports and change the call to setIncludes. The arguments stay the same: the root index, the layout name array, the target index array and the layout id array.

Patching one file is not enough. The same `a` call and the same missing ViewDataBinding and DataBindingComponent imports appear in RequestPermissionBinding2, DisciplinaryHistoryItemBinding, TasDashboardBinding, AuthFormBinding, NotificationItemBinding3 and MissingPunchAddBinding, so I will fix all of them the same way. Some of those classes also have mismatched names that need fixing: the toolbar setter becomes setShowBack, and one class imports app.toolbar instead of the toolbar package. The test that matters is that the module compiles. Beyond that, inflating this layout should bind the toolbar include into slot 9 and keep the VIEW_IDS lookups at slots 10 and 11.